Recording a file while OpenSL ES playback is running doesn't work well. The streaming player never asks its source for audio. A short clip, shorter than the player's initial buffer, never plays at all, and stopping that player can hang. Both players should play alongside recording, and the recording test should cover this.

In AudioPlayerJniImpl5 the first getData after start waits on syncLock while the queue holds fewer than 50 blocks. A 10-block clip only gets past that wait if the play thread happens to notify, and the existing notify sits in a branch that a short clip may never reach. syncLock is a String literal, so it is interned and shared with any other "syncLock" literal in the process. That lets unrelated code wake or contend with it. stop notifies on pcmQueue, not on syncLock, so a waiting getData is never woken. After that, getData spins on poll() and never returns null, even once the player has stopped. AudioPlayerJniImpl2 never registers itself with codecJni before process_opensles_playstart, so the native side probably has nobody to pull from.

My plan is to make the lock a private Object and do the size check and wait under it, so a notify can't be lost in between. stop will notify that same lock. The play thread will notify when the source returns nothing but blocks are already buffered. getData will poll with a timeout and return null once isStarted is false, rather than busy-spinning. I'll also register the Impl2 player with codecJni before playstart. The test should pin that the streaming player is pulled at least once, that exactly 10 non-null blocks are played, and that the recording still reports statuses 0 and 1.